When a material's valuation record first moves into a new fiscal year at a period later than 1, the previous-period year and period are not rolled forward. The previous-year snapshot is not taken either. Separately, when the previous-period figures are restored, the previous moving value and moving price are left stale. Previous-period valuation data should stay consistent in both situations.

Today setPreFiscalPeriods treats only fiscalPeriod == 1 as the start of a year. In that case it sets Pre_FiscalYear to fiscalYear - 1 and Pre_FiscalPeriod to 12, and it also fills the PreYear_* snapshot. A record whose stored getFiscalYear() is older than the target year, reached at period 3 say, falls into the ordinary branch, so the previous-year fields are never captured. I widen the condition to also fire when fiscalYear > materialEBEW.getFiscalYear(). Inside it, the previous period becomes 12 of the prior year only when fiscalPeriod is 1. Otherwise it is fiscalPeriod - 1 in the same year. I chose this over adding a separate branch because the previous-year snapshot logic then stays in one place. The setPrePeriod counterpart gets the same condition, so the two stay aligned.

In the restore branch, Pre_StockValue is taken from getProSettle(), but Pre_MovingValue and Pre_MovingPrice are left untouched. I set Pre_MovingValue equal to Pre_StockValue. When Pre_StockQuantity is nonzero, I recompute Pre_MovingPrice as value divided by quantity, at scale 2 with the class's RoundingMode. The zero-quantity guard avoids a division error, and in that case the old price is kept. The counterpart restore recomputes the price only for price type "S" and scales it by Pre_PriceQuantity. This file divides by quantity alone for any price type, and I probably need to check whether that difference is intended. Tests should cover a year change at period 1 and at a later period, a same-year period, and a restore with zero and with nonzero quantity.